In the web view screen, the local holding the selected page uses an "m" prefix (mPage), a convention meant for member fields, which misleads readers into thinking it is a class property. Rename it so local naming is consistent and clear, with no change in behaviour.

The code in onCreate looks up the page with WebPage.fromKey, passing the "SelectPageKey" extra or "NOTFOUND" when the extra is missing. It stores the result in a local called mPage. That value then gives the title resource and the lowercased file name used to build the asset URL. The "m" prefix is the old marker for member fields, but this is a plain local val, so the name is wrong. I'll rename it to page and update both places that read it, titleResId and fileName. A fuller cleanup is possible, since tTitle and selectedPage have odd names too, but I'm keeping this change to the one misleading prefix.

This is a pure rename. The fallback key, the lowercasing with Locale.ROOT, and the URL pattern stay as they are. The compiler will catch any use I miss. There is no new logic to test, and the FAQ page still loads html/faq_<tag>.html with the right title.